View lookups across the app's activities and adapters still cast the result of findViewById to the field's type. Since the compile SDK has a generic findViewById, these casts are redundant noise that lint flags. We want them gone so the lookup code is cleaner and warning-free, with no change in behavior.

In CorrectOnPictureActivity, findView assigns topBar, wkbwraper, player and the six RecordActionButton fields through explicit casts such as (TopBar) and (FrameLayout). Now that findViewById is generic, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE and lint keep warning about it. Dropping the casts leaves the inferred type equal to the field's declared type, so the behavior stays the same. A view with the wrong type still throws a ClassCastException at the assignment, just as it does now.

I want the cleanup to be consistent across the codebase rather than one file at a time. So the same pattern goes in the other activities' findView methods and the adapters' ViewHolders that call itemView.findViewById. One case needs care: a result that is not assigned straight to a typed field or local, such as an argument to an overloaded method, may still need a cast for inference. Those spots need a look. The casts here are all plain assignments. There's no logic to test beyond the app compiling and each screen still inflating and binding its views.